Offline survey upload leaves a stray "Offlineimage.jpg" in the phone's public Downloads folder. Each record's photo is written there before it is sent. When a stored photo can't be decoded, or the server reply is not valid JSON, the upload fails and the volunteer is told nothing. The row just stays pending. I want the temporary image kept out of shared storage, and a visible "Image Not Saved" message whenever an image upload does not succeed, with the record left in place for the next run. Each upload should also stop creating a fresh Volley queue and leaving HTTP connections open.

Today `bitmapTofile` is a static helper. It compresses the decoded bitmap to JPEG at quality 100 and writes it to a fixed file, "Offlineimage.jpg", under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The multipart upload task then posts that file. Its `onPostExecute` parses the reply as JSON. Plain-text replies, whether a non-200 body or an exception's `toString()`, throw `JSONException`. That exception is only printed, so the row keeps its status and nothing appears on screen. When `convertBase64ToBitmap` gets bytes that `BitmapFactory` can't decode, it returns null, and `bitmapTofile` then fails inside `compress`, as the javadoc on `convertBase64ToBitmap` says.

The file location is the visible problem, because every record's photo ends up in the user's Downloads. The app's private cache directory fits better: the file is a throwaway that is overwritten on each upload. Using `getCacheDir()` needs an instance, so `bitmapTofile` stops being static. Its callers are probably inside the activity or its inner AsyncTask, but any static call site still needs a look. The single-file design still means uploads must not overlap, so I keep that warning in the comment and only change where the file lives. I also move the stream into try-with-resources so a failed write doesn't leak the descriptor.

For the undecodable-image case, I'd rather fail with a clear `IOException` up front than rely on a null dereference inside `compress`. `bitmapTofile` already declares `IOException`, and the background task probably catches `IOException` and turns it into `responseString`. If so, the failure reaches `onPostExecute` as non-JSON text and lands in the same catch as a bad server reply. Showing `sucessAlert("Image Not Saved")` in that `JSONException` branch covers both paths with one message, and the row is still not marked as sent. I update the javadoc on `convertBase64ToBitmap` and the comment in `onPostExecute` to describe this.

The `DefaultHttpClient` used for the multipart post is never shut down, so I close its connection manager in a `finally`. That way it runs after both the success path and the caught exceptions. On the Volley side, each submit currently calls `Volley.newRequestQueue`, which starts a new set of dispatcher threads every time. I keep a `requestQueue` field and create it lazily. The other activities with the same habit, `HouseholdDetailsActivity` and `HomeWEAActivity`, get the same treatment. I'm leaving the retry-policy comment about duplicate POSTs as it is. That is a separate question from this task.

Removing the `android.os.Environment` import follows from the cache change. Nothing else in this file should need it, though the compiler will confirm that.

The tests should pin down three things. First, after a normal upload in `UploadTest`, no "Offlineimage.jpg" exists in the public Downloads directory. Second, when a row's IMAGE column holds data that doesn't decode, the "Image Not Saved" dialog appears, the mock server receives no image, and the pending count stays at 1. For that case Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` has to be set, so that decoding yields null the way a device would. Third, the existing upload test keeps confirming that a valid stored photo still arrives at the server as a decodable image.